The About and Founder Note screens build their top bars, cards and button labels from shared composable pieces whose names are opaque numeric identifiers in backticks, such as `lambda$1406675733`. Reading the screen code, you cannot tell which piece is the title, the back icon, a card body or an update label without opening each one. This makes the screens hard to review and easy to wire up wrongly. Please give every one of these pieces a name that says what it shows, without changing anything the user sees or hears.

AboutScreen, FounderNoteScreen and FounderNoteContent reach into `ComposableSingletons$AboutScreenKt` through `s` (and once by its full name) for every static piece of UI. Each piece is a member named like `lambda$1572695669` or `lambda$_541530021`, so a call such as `AboutCard(s.`lambda$_541530021`)` says nothing about what it renders. The singletons object already has a short comment on most members ("Top bar title of the About screen", "Core pillars card", the "Check for Update" label and so on). That means the meaning is known. It just never made it into the names. The numeric suffixes and the leading underscore on some of them are unclear and carry no useful information.

Comments alone would still leave the call sites unreadable, so I want to rename the members themselves. I'll name each one after its role: aboutTitle, aboutBackIcon, headerCardContent, pillarsCardContent, webPortalCardContent, checkForUpdateLabel, updateNowLabel and closeIcon. For the Founder Note screen I'll use founderNoteTitle, founderNoteBackIcon and founderNoteBody. FounderNoteContent's card becomes founderNoteCardContent. The web portal card uses the "Visit Web Application" button content internally, so that member becomes webAppButtonContent and the reference inside webPortalCardContent has to follow. I'll keep the types exactly as they are. The plain `@Composable () -> Unit` members, the `ColumnScope` card bodies and the `RowScope` button contents still have to match what TopAppBar, IconButton, AboutCard and Button expect. I'll also keep the `internal` visibility and the existing comments.

Both files have to change together, because every reference is by name and a half-done rename won't compile. Beyond the members whose renames I've already planned, I still need to check the rest of the singletons object. The close icon and the founder note pieces need the new names there too, and I need to confirm nothing else in the module refers to the old `lambda$…` names. Swapping two names by mistake is the real risk. For example, aboutBackIcon and founderNoteBackIcon, or checkForUpdateLabel and updateNowLabel, would still type-check. So for each member I'll match the name against its body and its comment rather than trusting position.

This is behaviour-neutral, so tests should pin down what the user sees. On the About screen, the top bar should read "About", the back button should carry the "Back" content description, the update button should say "Check for Update", and once an update is found the "Update Now" button and the close icon should appear. The Founder Note screen should still render its card and footer. A compose UI test that looks these up by text and content description would catch any swapped wiring that the compiler lets through.